The Ti-core controller port fragment still gets its text, selected-state icons, hint-dialog messages and error logging from an older set of scattered helpers. The sibling controller and device fragments are moving to one shared set of text-lookup, theme, dialog and logging helpers. This fragment should move with them, so the old helpers can eventually be dropped and every controller screen resolves strings and builds dialogs the same way. What the user sees must not change: the same labels, toasts, confirm dialogs, selected icons and next-plan hint.

Today this fragment pulls localized text through `Strings.StringResolver.resolve(StringKey…)`. That covers the `onResume` labels, the gateway-disabled, no-power and offline toasts, the confirm buttons, the AM/PM marker and the `NEXT_PLAN_TIME` prefix. Selected-state drawables for the continuous and rain-delay buttons come from `ColorUtils.getSelectedDrawable`. Hint dialog messages are set through `DialogUtils.setMessage`. The `NumberFormatException` in `refreshUi` is logged with `LogUtils.logError`. The other controller fragments are switching to `TextManager.TextLookup.getText`, `MiscUtils.showHintDialog`, `ThemeColors` and `MiscUtils`. This file needs the same treatment, or it will keep the old helpers alive on its own.

I'll do a one-for-one substitution. `Strings.StringResolver` becomes `TextManager.TextLookup` everywhere, including as the resolver argument to `ViewUtils.bindText`, which stays as it is here. Each `resolve(key)` becomes `getText(key)`. Each `DialogUtils.setMessage(resolver, key, builder)` becomes `MiscUtils.showHintDialog(TextManager.TextLookup, key, builder)`, with the same argument order. `ColorUtils.getSelectedDrawable(hostContext(), res)` becomes `ThemeColors.getDrawable(hostContext(), res)`. `LogUtils.logError(e, Logger.instance, logTag)` becomes `MiscUtils.logThrowable` with the same arguments. The imports for `ColorUtils`, `DialogUtils`, `LogUtils` and `Strings` go. `ThemeColors`, `MiscUtils` and `TextManager` come in.

I could instead wrap the old helpers behind a local adapter, or change only the string calls now. That would leave this fragment on different plumbing from the sibling fragments, which are adopting the shared helpers directly. Partial adoption would also keep the old imports alive for no reason. Matching the siblings keeps the call sites uniform, so the old helpers can be removed later without this file blocking it.

The behavioral edge cases need care, because the control flow must stay untouched. The toasts are still guarded by `HomgarApp.AppState.current().status > 0` and a non-empty string. `subPanel?.bat == 3` still takes precedence over the online check in both the click path and `refreshUi`. A null `mainDevice` still counts as disabled. The `zh-CN` full-width colon logic and the marquee "only reassign when the hint changes" logic stay as they are. I still need to confirm a few things about the new helpers. `getText` should return a non-null `String`, so `isNotEmpty()` and the string concatenation compile and behave the same. `ThemeColors.getDrawable` should produce the same tinted selected-state drawable that `getSelectedDrawable` did, or the selected icons will change. `showHintDialog` should only set the message on the builder and not show the dialog itself, since the code still calls `setConfirmButton` afterward. If it shows the dialog early, the confirm button could be missing.

Other fragments still reference the old helpers, and some of those are changing alongside this one. Before anything is deleted, the remaining callers need a look, including listeners such as `StartWateringConfirmListener` and `RainDelayCancelListener`, which may resolve text themselves. The drawable `setBounds` calls stay, because `setCompoundDrawables` relies on them.

A test should check that after `onResume` the labels for remaining watering time, irrigation, plan, rain delay and the delay hint match the `StringKey` lookups. It should check that pressing continuous while watering opens a hint dialog with the watering-hint message and a confirm button, in both work-mode branches. It should check that the rain-delay cancel dialog appears when the delay is open. The no-power, disabled-gateway and offline toasts should fire only when the status is positive and the text is non-empty. A malformed hour should still hide the next-plan and remain-time views and show `tvStatus`. The selected state should show the tinted icon.